The React Native engagement bridge no longer matches the engagement SDK it wraps: its debug query, its debug toggle and its start-up call use names the SDK does not offer, so the reader cannot build or start the SDK. From JavaScript, `init`, `isDebuggable` and `enableDebug` should keep working unchanged. `init` should resolve once the SDK has finished loading, so the reader knows when engagement features are ready.

Today ErSdkModule calls `ErSDK.isDebuggable()`, `ErSDK.enableDebug(...)` and `getInstance(context).init(...)`. Its anonymous loading listener implements `onLoading` and `onLoaded`. The SDK side speaks a different vocabulary. The web view reads `ErSDK.isLoggingEnabled()` and `ErSDK.getDebugUrl()`. The listener interface declares `onLoadStarted` and `onLoadFinished`, and the web view calls exactly those. So the bridge is the part out of step. I could add old-name aliases to the SDK instead, but that would leave two names for one idea. The JS-facing method names are what the reader depends on, so I keep those and only retarget the Java calls. That means `isLoggingEnabled` inside `isDebuggable`, `setDebugMode` followed by `isLoggingEnabled` inside `enableDebug`, and `initialize` with the renamed callbacks. I should still check that `setDebugMode` and `initialize` exist on ErSDK with these signatures.

The init promise resolves only from the finished callback, and the started callback just logs. If the web view never finishes, the promise never settles. That is worth keeping in mind, but it is not part of this rename. A test should drive `init` through the React host the way the reader's JS does. It should check that the SDK script and the survey page end up on disk. It should also check that a second `init` contacts the server again but downloads nothing new.